Running MOSS on a target file whose text contains non-ASCII characters, such as a comet named "Enckeův", returns Percy outputs that do not end cleanly with the target line. Also, a file name that reaches outside the MOSS working folder, like "../escape.tgt", is still accepted. The outputs should come back exactly as Percy wrote them, and such file names should be refused with nothing written.

Today each of the three Percy outputs in MOSSServerImpl is read with a FileReader into a char array sized by File.length(), using one read() call. That length counts bytes, not characters. When the file holds multi-byte characters, the array is longer than the decoded text, so trailing NUL characters remain. A plain contains() check hides this. I will read each file with Files.readAllBytes and decode it with the default charset, which is the charset FileReader already uses. That keeps the decoding the same and only fixes the length. In the test I will use a target with "Enckeův" and require every output to end with the exact target line plus its newline, not merely contain it.

For file names, the server builds its run folder from iFilename under fMossDir, so a name holding "../" could land outside it. Trying to clean up the path seems fragile. I would rather accept a name only when it equals new File(iFilename).getName(), meaning a bare name with no directory part. Anything else raises a MOSSException carrying MOSS_ERROR_TEXT and "Invalid file name", before any folder is created. The test sends "../escape.tgt" and expects runMOSS to return null. It also checks that no escape.tgt appears in the test work folder, which is probably where the run would have escaped to.